Our tinted text widgets still use in-house copies of the tinting machinery: our own theme context wrapper, our own attribute id table, our own tintable-background interface, and helper classes with their own method names. The AndroidX appcompat library already provides all of these. Because both versions exist, tint, text-appearance and input-connection behaviour can drift from what appcompat widgets do, and code checking for the library's tintable-background interface does not recognise our views. The multi-auto-complete widget should be backed by the appcompat and core equivalents and behave exactly as it does today.

Right now `TintedAutoCompleteTextView` wraps its context with `ThemeContextWrapper` before calling super. It takes its default style from `AttrIds.autoCompleteTextViewStyle` and implements our own `TintableBackground`. After that it delegates to a `BackgroundTintHelper` and a `TextHelper` through our method names: `loadAttributes`, `applyDrawableTints`, `onBackgroundDrawableSet`, `onBackgroundResourceSet`, `onTextAppearanceSet`, `setTintList`/`getTintList`, `setTintMode`/`getTintMode` and `applyTint`. `onCreateInputConnection` passes through `InputConnectionHelper.applyEditorInfo`. The widget reads its drop-down background from index 0 of `ATTRS` and resolves `setDropDownBackgroundResource` through `ThemedResources.getDrawable` against the wrapped context.

The problem is duplication. These are parallel copies of what appcompat and core already ship. Every name we invented is one more thing that can fall out of step with the library. Also, anything that checks for the library's tintable-background interface skips our view. Sibling widgets are moving over together: `TintAutoCompleteTextView`, `TintedCheckedTextView`, `StyledToggleButton` and `OverlapPopupWindow`. So this class should follow the same pattern rather than keep its own dialect.

I will point the class straight at the library types. That means `TintContextWrapper`, `androidx.appcompat.R.attr.autoCompleteTextViewStyle`, `TintableBackgroundView`, and the `androidx.appcompat.widget` helpers under their library method names (`loadFromAttributes`, `applyCompoundDrawablesTints`, `onSetBackgroundDrawable`, `onSetBackgroundResource`, `onSetTextAppearance`, the `...SupportBackgroundTint...` accessors, `applySupportBackgroundTint`). `InputConnectionHelper.onCreateInputConnection` replaces `applyEditorInfo`. One alternative is to keep thin adapter classes with the old names that forward to the library. That keeps two vocabularies alive and defeats the point, so I will rename the calls directly. `TypedArrayReader` and `ThemedResources` stay local. The only change there is that the drop-down lookup calls `ThemedResources.loadDrawable`. I still need to confirm that method exists and resolves against the passed context, as the comment claims.

Construction order matters most here. Helpers are assigned only after super returns. The framework constructor may call `setBackgroundDrawable`, `setBackgroundResource` or `setTextAppearance` before that, so every override must keep its null check on `backgroundHelper` and `textHelper`. The context must still be wrapped before super, so that `getContext()` in the constructor and in `setDropDownBackgroundResource` sees the wrapped theme. `drawableStateChanged` must still reapply both the background tint and the compound-drawable tints. `onCreateInputConnection` must still return the same connection it got from super, after the helper has adjusted it. Importing `androidx.appcompat.R` could clash with a module-local `R` if one is referenced elsewhere in this file. I need to check that.

Other places need attention. Any caller doing an `instanceof TintableBackground` check, or casting to it, has to move to the library interface. Once no references remain, the local `ThemeContextWrapper`, `AttrIds`, `TintableBackground`, `ActionCallbackWrapper`, `ResourceCompat` and the old helper classes can probably be deleted. I will search the project before removing them. The build also needs the appcompat and core dependencies wherever this class lives.

A test should inflate the view with a `popupBackground` set and assert the drop-down background is applied. It should round-trip `setSupportBackgroundTintList` and `setSupportBackgroundTintMode` through their getters. It should confirm that construction does not crash when super calls background setters before the helpers exist. It should check that the view is an instance of `TintableBackgroundView`. Finally, it should check that `onCreateInputConnection` returns the connection from super with `EditorInfo` filled in.